A grab-bag of fixes for the app's shared helpers. Tabs numbered 4 through 7 get no activity group today, so a "Five" tab has nowhere to host its screen. Instead, those numbers should reuse groups A–D, the same as 0–3. The email helper offers the wrong apps, because it labels the intent as a CSV file rather than a mail message. Script stripping misses script blocks that span several lines. On devices with no mobile radio, the connectivity check crashes before it ever tries to show ads. Each of these is a user-visible failure.

The switch on tNum maps only 0 through 3 to the HiActivityGroupA through D class names. Any other number falls through and returns an empty string, and whoever tries to resolve that class name gets nothing usable. The layout pairs A–D with 0–3, so 4–7 should probably reuse the same four groups. I can list the extra case labels next to the existing ones rather than take tNum modulo 4. That caps the mapping at 7 and leaves anything larger returning "" as it does now. The test opens a "Five" tab with number 5 and switches to current tab 4. It should assert that the current view is HiActivityGroupB's decor view and that the first menu item reads "Text page".

The email intent is typed "text/csv", so the chooser offers apps that handle CSV files instead of mail clients. "message/rfc822" is the usual type for steering the chooser toward email apps. In getRemoveScript, the script pattern uses only (?i). Without DOTALL, ".*?" cannot cross a newline, so multi-line script bodies survive. Adding the s flag fixes that, and the tag patterns don't need it because their character classes already match newlines.

getNetworkInfo(TYPE_MOBILE) can return null on hardware without a mobile radio, for example Wi-Fi-only tablets, and calling isConnected on it then throws. I'll guard mobile with a null check. The same pattern sits in AdManager in three places, and it needs the identical guard. wifi gets no guard in this change. It is probably present on the devices in question, but that is an assumption, not something these lines establish.